The search screen no longer builds against the current signatures of the screens it opens and of the view model's query handler. Opening a channel or game from results, and sending the typed query, need to compile and work again without changing behaviour.

In SearchFragment, the startChannel observer calls ChannelDetailsActivity.start with named arguments activity and userId. The startGame observer calls GameChannelsActivity.start with activity and game. The text watcher calls viewModel.onSearchQueryChanged with a query argument. The other side of each call has probably been renamed. The launchers now seem to take a context, the channel launcher takes a channelId, and the query handler takes content. Since the calls use named arguments, every one breaks. Other files are being moved to getter calls like getUserId() and plain RxJava names, so this file likely follows the same cleanup.

I keep the named-argument style and only rename the labels. I still pass channel.userId as the channelId, since that is the value the channel screen was opened with until now. requireActivity() still works for a context parameter. The whole field text, possibly empty, is still sent on every change. I still need to check those start signatures and the view model's parameter name. A test should check that tapping a channel opens details with that userId, and that typing forwards the exact text.